Saving on the push settings screen or changing the language on the settings screen wipes the user's other stored settings, such as chat notifications, on the server. A save should change only what the user touched and keep every other setting as it was.

Today, when the getSettings reply arrives, PushSettingActivity copies the five notification flags from the server's bean into the SettingBean the activity already holds, turning a null flag into true. Any other field the server sent is dropped. When the user flips a switch, that partial bean is probably saved as it stands, so fields like chatNotified go back to the server empty and are lost. SettingActivity has the same problem: its bean carries only the language.

I could copy more fields by hand, but that would break again whenever SettingBean gains a field. Instead I keep the server's bean as the activity's setting and then apply the null-means-on defaults to it. The binding still points at the old object, so I call binding.setSetting with the new one, or the switches would edit a bean that is never saved. SettingActivity needs the same treatment: fetch the settings, adopt the returned bean, and show an error on failure. A test should seed chatNotified, change a push switch, and check that chatNotified is still stored as "1". It should make the same check after a language change.